The read feed's ad fallback path does not build against the current ads module. It still refers to the old ad placement type and to the old banner request call. It should use the current ads contracts so that a fresh read-placement ad still replaces the fallback item when fallback is enabled.

LoadNextAdFallbackAction checks `adsConfigurationRepository.isFallbackEnabled(placementId)`. When fallback is on, it asks `adsPolicy` for a new ad for `AdPlacement.READ`, passing `feedItemStore` and the "article_feed" tag. The ads API it relies on has moved. ReadViewModel already imports `AdPlacement` from `app.ads11.AdsContracts`, and the policy object now exposes `provideBanner` rather than `requestAds`. So I only repoint the import and rename the call. The condition, the placement and the arguments stay as they are.

Sibling files in the read viewmodel are being moved to the same new names in this pass: `getCategories`, `isEnabled`, `readConfigurationFlow` and `privacyPolicySnackbarModelFlow`. I keep this file's edit just as narrow as theirs. I still need to confirm that `provideBanner` takes the same argument order and still writes its result through `feedItemStore`. A test should pin that an enabled fallback triggers exactly one READ banner request and a disabled one triggers none.